Several RecyclerView callbacks and adapters across the app use meaningless override parameter names such as `i` and `viewHolder1`, along with redundant casts. This makes the code harder to read and review. The overrides should use descriptive parameter names, and the needless casts should go. Behaviour must not change.

In SlideDeleteItemTouchCallback, `onMove` names its third parameter `viewHolder1` and `onSwiped` names its int `i`. Neither name says that these are the drop target and the swipe direction. `getSwipeEscapeVelocity` returns `(float)Integer.MAX_VALUE`, and that explicit cast is redundant because an int widens to float implicitly in a return. I'll rename the parameters to `target` and `direction` and drop the cast. `onMove` still returns true, `onSwiped` stays empty, and the returned value is the same widened float, so behaviour is identical.

The same cleanup belongs elsewhere. UpDownDragCallback's `onSwiped` and PhoneCodeAdapter's `onCreateViewHolder` also use `i`, NewsListAdapter's `getItemType` indexes with `i`, and PhoneCodeAdapter keeps an unneeded TextView cast on `findViewById`. UpDownDragCallback compares view types against a literal 1 and has an unused `View` local. I'll switch those comparisons to the adapter's `TYPE_MY` constant, which needs checking to confirm it equals 1. There is no logic to test beyond making sure everything compiles and swipe and drag still behave as before.